After the author ranking screen is recreated, for example after rotation or process restore, its two ranking tabs can end up stacked twice in the same container. The old child fragments are restored and fresh ones are added on top. Each tab should exist exactly once, and the restored instances should be reused so state is not lost.

When the fragments list is null or empty, the loop in AuthorRankFragment always builds a new AuthorSubRankingFragment. It gives it an "is_seven" argument (1 for tab 0, 0 for tab 1) and adds it to R.id.frame_layout with no tag. After recreation the child fragment manager has probably already restored the previous children into that container, while the list starts empty again. So the loop adds a second pair, and the old untagged ones can't be found or removed.

I'll give each child a stable tag built from "author_rank_tab_" plus the index. Before creating a fragment I'll look it up with findFragmentByTag. If one is found, I'll reuse it and skip the add. If not, I'll create it, set its arguments and add it with the tag. Both paths still put the fragment into fragments, so the show logic for currentIndex keeps working, and the local variable becomes a plain Fragment.

The hide and show of the other tab may still need a look, because a restored fragment comes back in whatever hidden state it had. A test should recreate the parent and then assert that the child manager holds exactly two tagged fragments with the correct "is_seven" values.